The add-card test in the add-money test class only passes by flipping a test-only approval switch on the Stripe class, so it checks a path no driver ever takes and leaves global state behind if cleanup slips. The suite should stop depending on that switch and keep only tests that exercise the app's real behaviour.

Right now the last test in this class, addCardSaysTheProcessorsDeclineAndAddsTheCardOnceATokenIsIssued, builds AddCardActivity and fills in number, holder, expiry and CVV. It taps Save, then waits for one toast and for Save to be enabled again. Next it calls com.stripe.android.Stripe.approveTokensForTest(true), taps again, and expects the activity to finish with RESULT_OK, resetting the switch in a finally. The second half depends entirely on a static hook inside the payment class. So it tests the hook rather than anything the driver's app does, and the hook is shared state across the whole test run. The neighbouring suites are moving in the same direction. Queue assignment is now driven through the simulated server, and a scheduled-request test is being dropped, so tests that rely on shortcuts are being removed or reworked.

I could keep only the decline half, but without the approval step it proves little beyond a toast. The cleaner choice is to remove the test outright and accept the coverage gap until add-card can be driven end to end. The balance test just above it stays as it is. After this, imports that only this test used, such as EditText, AddCardActivity, assertFalse and Activity, still need a check. I also need to confirm nothing else calls approveTokensForTest, so the hook can probably go too.